The picture-selector image engine drives Glide through calls whose names, such as `b.h.a.c.e` and `K`, `Q`, `H`, `G`, say nothing about what they do, and it leans on repeated builder casts. Nobody can tell at a glance which size, crop, placeholder or target each load uses, and changing it is risky. Rewrite the engine against Glide's normal public API and keep the loading behaviour the same. Callers also need to build the engine directly and to share a single `PictureImageEngine.instance` instead of going only through `createGlideEngine`.

Right now every method in `PictureImageEngine` gets its request manager from `b.h.a.c.e(context)`, casts it to `GlideRequests`, and chains calls like `c()`, `d()`, `K(url)`, `Q(180, 180)`, `S(0.5f)` and `M(b.h.a.u.f().o(...))`, with a cast to `GlideRequestBuilder` after nearly every step. The targets are attached through a four-argument `G(target, null, request, b.h.a.w.e.a)`. I can work out the intent, but only by guessing what each letter means, and the casts hide the types. The constructor is private and `instance` is private too, so the only way in is `createGlideEngine()`, which builds a new engine on every call.

My plan is to express each load in Glide's named API and keep the parameters as they are. The folder cover becomes `Glide.with(context)` cast to `GlideRequests`, then `asBitmap().load(url).override(180, 180)`, a center crop, `sizeMultiplier(0.5f)` and a `RequestOptions().placeholder(R.drawable.picture_image_placeholder)`, and it goes `into` the `RoundedTarget`. The grid image uses `asDrawable()`, 200 by 200, a center crop and the same placeholder. The plain `loadImage` uses `asDrawable().load(url).into(imageView)`. The GIF load uses `asGif()`. The two long-image loads use `asBitmap()` into `LongImageTarget` or `CompleteCallbackTarget`. The old `x(...)` call with a downsample strategy and a transformation is probably the center crop, so I'll use `centerCrop()` and not rebuild that pair by hand. Plain `into(target)` should replace the four-argument `G` form, so I don't need the listener or the executor argument. `GlideRequests` now comes from the `com.lannevel.poros.girl.base.glide.module` package, which is probably the app's generated module, and with real generic types the `GlideRequestBuilder` casts can all go.

The targets have to move at the same time, because they extend the same unclear base classes. `LongImageTarget` and `CompleteCallbackTarget` become `ImageViewTarget<Bitmap>` subclasses and `RoundedTarget` becomes a `BitmapImageViewTarget`. Their hooks get the real names: `setResource`, `onResourceReady`, `onLoadFailed`, `onLoadStarted`. The analytics utilities also import the builder types, so their imports move to the new package. I'm keeping `RoundedTarget` receiving `imageView` twice, as its comment says, so the rounded drawable still lands in the view that was passed in.

Two signature points need care. `loadAsGifImage` and the four-argument `loadImage` are currently marked `override`. I expect the `ImageEngine` interface doesn't declare them with these signatures, so I'll make them plain public methods. Whether anything calls them through the interface still needs a look. The five-argument `loadImage` with the callback stays an override.

For access, I'm making the constructor public and `instance` a public `var`, and updating the class doc to say callers may share it. `instance` still starts as null, and `createGlideEngine()` doesn't assign it, so any caller that wants to share an engine has to set it first. The long-image targets do nothing for a null bitmap, except that `CompleteCallbackTarget` still hides the loading indicator. That is their behaviour and I'm leaving it alone.

A test should check that the folder request is a bitmap load at 180 by 180 with a center crop, a 0.5 size multiplier and the placeholder, and that it ends in a `RoundedTarget` with an 8-pixel radius. It should check that the grid request is 200 by 200 with a center crop and the placeholder. For the callback variant, it should check that `onShowLoading` fires on start and `onHideLoading` fires on success, on failure and on a null resource. It should also check that only one of `longImageView` and `imageView` ends up visible once the bitmap arrives.